The comment-post click listener on the web-view player screen cannot be built or followed as it stands. It calls helpers whose names say nothing (logging, indent trimming, permission checks, null checks, the delayed task that reopens commenting) and reads the comment text through a binding field that probably does not exist under that name. The screen's three buttons (start the quiz, upload a file, post a comment) should compile against the activity and the standard AndroidX, Kotlin and logging APIs, behaving exactly as now, so the screen can ship and be maintained.

The listener switches on `action`. Case 0 logs the selected record and user id, then asks `videoQuizViewModel` to fetch the quiz by title id. Case 1 sets an upload type and runs the storage-permission flow. The default case posts a comment. It checks the blocked user, the empty text and the delay window in that order. It closes the window by setting `canComment` to false, schedules a `Handler` task `commentDelay` ms later, writes a `RecordedCommentModel` with `ServerValue.TIMESTAMP`, and clears the input. Every uninitialised-property path ends in an `Intrinsics` call and `throw null`. The trouble is the names these paths lean on: `fc.f.Z`, `td.a_2.b`, `h0.a_2.checkSelfPermission`, `g0.a_2.c_2.c`, `g0.a_2.a`, `androidx.activity.h_2(..., 25)`, and `Intrinsics.n/O/m`. What each one is meant to be is unclear from its name. The comment text is also read through `formScreenBinding.inputField`.

I want to read each call by what the surrounding code expects of it and use the standard API with that meaning. Old `n(x, "this$0")` becomes `checkNotNullParameter`. `O(name)` becomes `throwUninitializedPropertyAccessException`, and `m(value, "getString(...)")` becomes `checkNotNullExpressionValue`. The first case builds an indented multi-line string, so I log it with `Timber.d` after `StringsKt.trimIndent`. The permission branch becomes `ContextCompat.checkSelfPermission`, then `ActivityCompat.shouldShowRequestPermissionRationale`, then `ActivityCompat.requestPermissions`, under `storagePermissionCode`. The unused `compatMarker` read goes away with it. I am doing the same in `WebViewPlayerClickListener`, whose upload case is the same flow, so the two stay matched.

I considered wrapping the existing odd helpers or keeping a small compatibility class under those names. That would keep code nobody can read, and I'm not sure the names resolve anywhere in the project. The standard calls say what they do, and the rest of the codebase already depends on AndroidX and the Kotlin stdlib.

The delayed task needs care. The comments say the window closes before the write and the task runs `commentDelay` ms later, so the job of the `h_2` object is to reopen commenting. I'm replacing it with a lambda that sets `webViewPlayerActivityNew.canComment = true`. For that to compile, the local captured from the listener must be effectively final; I still need to check how it is assigned at the top of `onClick`. The no-argument `Handler()` stays as is. It binds to the current thread's looper, and a click handler runs on the main thread.

The binding field is the other fix. The activity builds `FormScreenBinding` by passing the `comment_input` `EditText` into one positional slot. That slot's field is probably `nativeAdLayout`, not `inputField`, though I should confirm on the binding class before relying on it. Both the read of the comment text and the clear after a successful send switch to that field.

Behaviour should stay the same, and tests should hold it there. Pressing send with `canComment` false shows the `wait_30secs` toast with `commentDelay / 1000`, which is 30 for the default 30000. A successful post sets `canComment` false, sets it back to true after `commentDelay`, and empties the input. Empty text posts nothing. On API 33 and above, upload goes straight to `pickFile`. Below 33, a granted permission picks the file, a rationale case shows only the toast, and otherwise a request goes out under `storagePermissionCode`. The quiz button calls `fetchQuizByTitleId` with the record's title id, and a missing view model still ends in the uninitialised-property exception naming it.